The video player and video-production screens in the seller app read the video SDK's runtime, but nothing sets that runtime up when the app starts. Screens reached directly can find it missing. The video runtime should be initialised on the seller's session at startup, alongside the live-push runtime.

In the application's startup, after RVProxy is set up, LazLivePushSDKRuntime is initialised with BizType.SELLER and a SellerLivePushProvider. The comment there says the live screens start the rest through LiveRuntimeStarter. Nothing at this point prepares the video SDK's runtime. So the player and video-production screens depend on something else having run first, and they probably fail or misbehave when opened on their own. I'll add a call to VideoPlayActivity.init() right after the live-push init and before the WML service registrations, with a comment matching the live one. It goes in the application rather than being started lazily per screen, because several screens read this runtime and the seller session is already known here.

I still need to check what init() does in the other changed files. It must be cheap enough for application start. It must tolerate being called more than once, or be guarded, in case a screen also calls it. It probably must not depend on services that are registered later in this same method. A test should launch a video screen directly from a cold start and confirm the runtime exists and is bound to the seller session.